The gallery adapter is hard to read and review. It passes raw integers where Android has named constants: the share intent flag, the dialog's window feature, fullscreen flags and gravity, and the flag set used to restart the gallery after a delete. Comments have to explain what each number means, and those comments can drift from the code. Names such as `i`, `s` and `e2` also hide their purpose. The adapter should say what it means directly. Sharing, opening, deleting and the gallery restart must behave exactly as they do now.

Right now `GalleryAdapter` works, but it reads like a list of numbers. `shareVideo` adds flag 524288 to the send intent, and a comment says that this is `FLAG_ACTIVITY_NEW_DOCUMENT`. The delete dialog calls `requestFeature(1)`, `setFlags(1024, 1024)` and `setGravity(17)`, and one comment covers the title feature and the centering. After a successful delete, the restart intent gets `addFlags(872448000)`. That number is opaque unless you already know it. The numbers are correct. The trouble is that a reader has to trust the comments, and nothing ties the comments to the values.

I'll use the framework constants. 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 17 becomes `Gravity.CENTER`. The restart flag needs care, so I'll work it out rather than guess. `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) OR together to exactly 872448000. Writing those four names keeps the behaviour identical. It also shows that single-top and clear-top are in the set, which the current comment only sums up as new-task plus clear-task. I'll keep that comment because it is still true. I'm choosing the constants instead of a local named integer, because a local integer would just move the mystery somewhere else. This needs imports for `Gravity`, `Window` and `WindowManager`.

Once the constants say what they are, the comments that only decoded numbers add nothing. I'll drop the note on 524288 and the note about feature 1 and gravity 17. I'll keep the comments that explain intent: what happens when the file is already gone, and why the activity restarts. The comment about index removal shifting later rows' captured positions is about behaviour, not about a number, so it stays as it is.

I'll also rename parameters. `onBindViewHolder`'s `i` becomes `position`. That name appears in every listener: the thumbnail click, the share call, and the three lookups in the delete handler (the file, `deleteMediaFile`, and `videoPaths.remove`). I need to catch every use, or a captured variable will point at nothing. `onScanCompleted`'s `s` becomes `scannedPath`. The second catch variable, `e2`, becomes `e`. That is legal because each catch block has its own scope. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter.

This is part of a wider pass. `New_Gallery` and `ShareVideoActivity` get the same treatment, including visibility constants, `Context.CONNECTIVITY_SERVICE` and `PackageManager.GET_META_DATA`. `ExitAddsActivity` gets clearer names too. So I'll keep this file in the same style: no change in behaviour, only names. There are probably other raw numbers elsewhere in the project, and they need a separate look.

Since nothing should change at runtime, a test should pin down the equivalences. It should assert that the combined restart flags equal 872448000, that `FLAG_ACTIVITY_NEW_DOCUMENT` equals 524288, and that `Gravity.CENTER`, `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` equal 17, 1 and 1024. A quick manual check should follow: share a video and see the chooser, open one into `ShareVideoActivity`, and delete one. The dialog should appear centered and without a title, and the gallery should reload without the deleted video.